The login/register dialog's click handler does not build. Its resource references to drawables (the password eye icons and the remember-me check icons) and to strings (the validation toasts) use a form the Java compiler cannot resolve against the app's generated resource class. Sibling click listeners have the same problem. I want these handlers to compile again and to reference the same icons and messages as before, so the dialog's password toggles, remember-me box and validation toasts keep working with no change in behaviour.

The handler in `LoginDialogClickListener` is one `onClick` that switches on a type code. Several branches touch resources. The login and register eye toggles swap `ivHidePwd` between `ic_visiable` and `ic_invisiable` and set or clear a `BulletTransformationMethod` on `etPwd`. Case 5 swaps `ivRemember` between `ic_check` and `ic_uncheck`. The submit branches call `BaseActivity.showToast` with `str_please_enter_your_username`, `str_please_enter_the_password`, `str_invalid_pwd`, `str_please_enter_otp` or `str_invalid_invite_code`, but only when the host activity is a `BaseActivity`. Every one of these references goes through imports of `R$drawable` and `R$string`.

Those imports are the cause. In Java source, a nested class of the generated `R` is named `R.drawable` or `R.string`. The `$`-joined spelling is only the binary name, so `import com.game.hub.center.jit.app.R$drawable` does not resolve to the nested class. The file fails to compile at the imports and again at every `R$drawable.x` and `R$string.x` use. The logic itself is fine. Only the way the names are spelled is wrong.

The fix is to import `com.game.hub.center.jit.app.R` once and write `R.drawable.ic_visiable`, `R.string.str_invalid_pwd` and so on. I could instead import each nested class, for example `com.game.hub.center.jit.app.R.drawable`, and keep short names like `drawable.ic_check`. That reads oddly, and it can clash with local names. A single `R` import is the usual Android form, and it matches how the sibling files are being fixed. I'm not touching the surrounding logic: the length bounds (`6 <= pwd.length() && pwd.length() < 19`), the invite-code regex, the `EventTracker.reportError` messages, the shared `pwdHidden` flag that type 11 also flips, and the missing debounce on login all stay as they are. This is a compile fix, not a behaviour change.

The resource IDs are the same constants, reached through a valid name, so each branch should pick the same drawable or string as it was meant to. If a resource name is itself wrong (`ic_visiable` and `ic_invisiable` look misspelled), that surfaces now as a missing-field error rather than hiding behind the import error. Those spellings need to match the actual drawable files, and I'll check that when I build. Keeping the `instanceof BaseActivity` guards means a non-BaseActivity host still gets no toast, which is the existing behaviour.

The same pattern appears elsewhere, so this file alone won't make the module build. `ForgetPwdClickListener` uses `R$string` and `R$drawable` the same way, and `PhoneButtonClickListener` uses `R$string`. A history fragment collector imports `R$color` and `androidx.lifecycle.Lifecycle$State`, which need `R` and `Lifecycle.State`. A local variable there that happens to contain `$` is legal and can stay. There is also a Kotlin banner setup in `VipPrivilegesActivity` that needs its generic types stated explicitly. I'll search the project for any remaining `R$` or `$State`-style imports rather than assume these are the only ones.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should tap the login eye toggle and check that the field's transformation method is cleared and the icon becomes the visible variant, then tap again and check both revert. It should check that the register toggle shares that state. It should tap remember-me twice and confirm the icon alternates. It should submit with an empty username, an empty password, a malformed invite code and a missing OTP, and assert that the matching string resource is shown as a toast.